The MRAID presenter class is named MraidPresenter2, a numbered name that says nothing about its role. It is the concrete implementation of the MraidPresenter interface, and the "2" suffix suggests a leftover or temporary variant. Rename it so the name clearly marks it as that implementation. Behaviour must stay exactly the same, and every reference, including the factory that builds it, has to compile against the new name.

Today MraidViewFactory builds an MraidInteractor, wraps the AdWebView in the web view, command, event and properties bridges, and passes all of these to MraidPresenter2. It also passes a ViewTracker, a LifecycleMonitor, an OrientationController, the AppBackgroundDetector and a PermissionChecker. The class itself extends BasePresenter<RichMediaAdView> and implements both MraidInteractor.Listener and MraidPresenter. The "2" suffix gives no sign that it is the implementation of that interface. MraidPresenterImpl states the relationship directly. I am not choosing a new interface or a different split of responsibilities, because only the name is the problem.

The rename touches the class declaration, its constructor, and the qualified MraidPresenterImpl.this calls in the anonymous AppBackgroundDetector.Listener. It also touches the import and the construction site in this factory, and the comment in MraidInteractor that names the presenter. Constructor parameters and their order stay the same, so the factory call changes only in the type name. I still need to search the rest of the project for MraidPresenter2, for example in tests, mocks, reflection-based code or ProGuard keep rules, since any missed reference would break the build or the minified build. No behaviour changes, so the existing presenter tests only need renaming and should pass unchanged.